Window prefs such as middleBoards and knownAndVisibleBoards should keep track of boards by their identifier, not by the name shown to the user. Then renaming a board or switching languages will not lose its saved placement or visibility.

Today AutoBoard overrides getDisplayName. A stored name wins, and the translated i18nName is only the fallback when name is null or empty. Both toString and getTitle build on that string. I suspect the window prefs end up keying boards by whatever label the supertype gives them, and that is probably the changeable user-visible name, but I still need to check. I want a stable key. So AutoBoard and NormalBoard will both answer the label with getIdentifier(), and the human-readable text moves behind getName2.

I won't just make getDisplayName return the id. That would put ids into toString and into the "_DasArrangementX" title. The name logic stays as it is under the new method, and toString and getTitle call it. NormalBoard's getName2 simply delegates to its existing getDisplayName. Other implementers of the shared supertype and the code that reads and writes the prefs still need a look, and old prefs saved under names may need migrating.

A test should pin down three things. The label equals the identifier whether name is set, empty or null. Renaming leaves the label unchanged. The title and toString still show the stored name, or the translated fallback.